In BlueToothLib, the routine that writes the image width, height and packed dot bits into the output buffer holds the height in a boxed Long and uses a redundant byte cast when working out each bit position. It should use plain primitive arithmetic while producing exactly the same bytes.

The height is cast to long and then autoboxed into a Long, only to be unboxed again for the low-byte mask with 0xff and the division by 0x100. The boxing adds nothing. I declare Height as a primitive long and assign _height directly. That widening needs no cast, since _height is probably an int; I should confirm its type before dropping the cast. The two header bytes come out unchanged.

In the packing loop, the bit index is 7 minus x % 8. The inner (byte) cast on x % 8 is redundant: the remainder already lies between -7 and 7, and the outer cast to byte does the narrowing. The comment about most-significant-first order and OR-by-addition still holds. A test should feed a small bitmap of known width and height and compare the full output array, header bytes and packed rows, byte for byte against the current output.